In the new-cartoon item binding, the locals that build the "更新至 第…话" label have names that say nothing useful. One is `mItemToString` and the other `mItemTotalToStringUpdateLMaoItem`, so anyone reading the bind method has to trace the concatenations to learn what they hold. Sibling bindings (rank, classify) build the same label, and their locals should all be named the same readable way, so a maintainer can see at a glance which value is the partial "更新至 第N" string and which is the full label. Behaviour and the displayed text must not change.

Today `executeBindings` reads `Item.total` into `mItemTotal`. It builds `mItemTotalToStringUpdateLMaoItem` as "更新至 第" plus the total, then appends "话" to form `mItemToString`, and finally passes that to `setText` on `newData`. The second name is misleading: it suggests a `toString()` of the item, but it is actually the finished chapter label. The first name is long and opaque. The logic itself is fine. Only the naming makes the method hard to read.

I want to rename the intermediate to `updateToTotal` and the final label to `updateToTotalText`. That pairing makes the relationship obvious: the base string, then its display text. The same two names go into the rank binding, which builds the identical string for `total`. The classify binding builds it in a single reused local, so there it becomes `updateToTotalText`. I considered dropping the intermediate and concatenating all three parts in one expression. I'm keeping the two-step shape because the existing "read" comments describe each step, and a pure rename keeps the change trivially reviewable. Each rename has to cover every use: the declaration, the assignment, the later concatenation, and the `setText` call. A missed spot would not compile, so the compiler guards against that.

Edge cases are unchanged. Both locals start as null, and they are only assigned inside the dirty-flag block, so when that branch is skipped they stay null. That is the same as before. Other fields such as read_num, like_num, title, tags and thumbnail are untouched. Nothing should change at runtime. A binding test would pin this down by setting an item with total 5 and asserting that `newData` shows "更新至 第5话", alongside the existing like/read count text. It would be run before and after to confirm identical output.